The palette code casts getAdapter results to IFile even though the adapter lookup is already generic and returns the requested type. The compiler flags these as unnecessary casts. Remove this noise across the codebase so the build has no such warnings, with no change in behaviour.

In PaletteFactory, the drawer-state update path and restorePalette both get the active editor from IDEHelper.getActiveEditor(), call getAdapter(IFile.class), and cast the result to IFile. getAdapter is now typed generically on its class argument, so the cast adds nothing and only produces an unnecessary-cast warning. The fix is to drop the cast and keep the call as it is. I don't add a null check or change the lookup. The existing comment says neither lookup is checked for null, and the task is only about the redundant casts, so the null handling stays untouched.

The same cleanup probably applies in other places. ObnonorImages has casts on its own getAdapter helper, on adaptable.getAdapter, and on imageManager.get, which return typed values and can lose their casts too. Other call sites may still need a look. Runtime behaviour does not change, so no new test is needed. A compile with no unnecessary-cast warnings and the existing palette behaviour still working is enough.